When the app's version name is not a plain number, such as "3.2.1" or "3.2-rc1", reading the local version throws an uncaught NumberFormatException and can crash. The leading numeric version should be read where there is one. Otherwise the previously stored version should be kept, so that odd version names never break startup.

Right now the code takes versionName, keeps only the text before the first space, and hands it straight to Float.parseFloat. The only catch is for PackageManager.NameNotFoundException, so anything like "3.2.1", "3.2-rc1" or "v3" throws a NumberFormatException that escapes this block. The comment even admits this. Catching NumberFormatException would stop the crash, but it would throw away the useful part of "3.2.1". So I plan to anchor a regex at the start of the string, one or more digits optionally followed by a dot and more digits, and parse only that match.

When there is no match, as with "v3" or an empty name, localVersion falls back to ihomePref.getFloat("localVersion", 0) instead of resetting. Note that "3.2.1" becomes 3.2, so patch levels are not distinguished; that is the same major.minor float this field already holds. Tests should cover "3.2 beta", "3.2.1", "3.2-rc1", "10", and "v3", where "v3" should give the stored value and not throw.